The immigrant worker validator in CadIniTrabSemVinculoTrabImigValidador throws a NullPointerException when the entry condition (condIng) is missing. This happens whenever the residence time is INDETERMINADO or DETERMINADO. Earlier admissions may leave these fields empty, so validation should tolerate a null entry condition. It should only report the incompatible combinations, not crash the whole validation.

The validator already calls equals on the TempoResidenciaImigranteType constants, so a null tmpResid never throws. The comment explains that this is deliberate, because earlier admissions allow a null residence time. The entry-condition half of each check does the opposite. It calls trabImig.getCondIng().equals(...), so once tmpResid is INDETERMINADO or DETERMINADO, a null condIng throws a NullPointerException before any message is added. The residence time and entry condition are probably optional together for those older records. So a record with a residence time but no entry condition is plausible, and it should just pass these two rules.

The fix is to flip each comparison so the constants COND_INGR_1, COND_INGR_2 and COND_INGR_5 call equals with getCondIng(). This matches the pattern the method already uses and keeps the logic unchanged. I could add explicit null guards instead, but that adds noise and breaks the consistency the comment describes. Since these are enum-like constants, Objects.equals or == would also work. Reusing the existing style is the least surprising choice. The error messages and the rejected combinations stay exactly the same.

Tests should cover these cases. INDETERMINADO or DETERMINADO with a null condIng yields no error and no exception. INDETERMINADO with COND_INGR_2 or COND_INGR_5 still produces its message, and DETERMINADO with COND_INGR_1 still produces its own.